The income proof upload screen has several robustness problems. Every network call (there are three) builds a brand-new Volley request queue, which wastes resources and leaves stray worker threads behind each time the user submits or loads data. If the gallery image cannot be read, the failure is only printed to the log, so the user sees nothing happen. Images whose file name is neither JPEG nor PNG are never compressed, so an empty payload goes to the server. The media cursor is also left open in some paths. These should behave predictably and give the user feedback.

Right now each of the three request methods in IncomeProofActivity calls Volley.newRequestQueue(IncomeProofActivity.this) just before adding its JsonObjectRequest. Each call spins up a new queue with its own dispatcher threads, and nothing stops it afterward. The app probably already has an application-level DorriNex class that exposes a shared queue through getInstance().getRequestQueue(). I still need to confirm that DorriNex is registered as the application class and that its queue is built from the application context. If so, I can swap all three sites over and drop the Volley import. A shared queue also stops the Activity context from being held by a queue that outlives the screen.

In the image-picking path, cur.close() currently sits inside the block that runs only when the cursor moved to its first row. An empty but non-null cursor is therefore never closed. I'll move the close into its own null check after that block so it runs whenever a cursor exists. The IOException catch only calls printStackTrace. I'll add a "Can't Load Image" toast so the user knows the pick failed rather than staring at an unchanged screen.

The compression helper picks JPEG or PNG based on whether FileName contains a matching extension. Anything else, such as a .webp file, a content URI name without an extension, or an uppercase variant not covered, leaves baos empty. The Base64 string sent to the server is then blank. Falling back to JPEG in a final else is the simplest option. I prefer it to deriving the format from the MIME type because the helper already keys off the name, and JPEG is acceptable for a document photo.

To verify, a test should pick a file with an unrecognised extension and check that the encoded byte array is non-empty. It should also submit repeatedly and check the thread count doesn't grow with each request. Finally, it should simulate an unreadable image and check the toast appears. The timeout and retry policy on each request stay as they are.